The Samsung install worker no longer builds. Helpers it relies on, the package-info lookup, the required-worker-input reader, the version-code accessor and the installer's directory parameter, have been moved or renamed elsewhere. It needs to build again and behave exactly as before.

The worker imports getPackageInfoCompat from packageinfo and requireInputString from workinput. It calls PackageVersions.getLongVersionCode and passes extractDir by name to installer.install. Those helpers now live at app.pkginfo.packageInfo and app.di.WorkerInputs.requireString. The accessor is now getVersionCode, and the installer parameter is now apksDir. I could rewrite every call site to the new names. Instead, I import the moved functions under their old names with aliases, which leaves their call sites in the worker body untouched and keeps the edit small. The renamed accessor and the renamed named argument cannot be aliased the same way, so I update those two uses directly. I still need to check that requireString's (key, workerParams) signature matches how the worker calls requireInputString today.

Behaviour must not move. The version check stays wrapped in runCatching, so a missing package still gives -1 and triggers the install, while an equal installed version still skips it. A test should pin down that skip-versus-install decision, that installer.install receives the install directory, and that a worker built without its string input fails with "Worker input '…' is missing".